PinchToZoom no longer compiles against the current View API. Translation and scale are now Kotlin properties rather than getter methods, and the touchable-area rect check now takes the event as an argument instead of being an extension on it. The zoom wrapper should report the pinch offset and scale through the current API, so the pinch-to-zoom view builds and behaves as before.

The inner SizePreservingDecoratorView in PinchToZoom wraps `content` and overrides getTranslationX, getTranslationY, getScaleX and getScaleY, returning offsetX, offsetY and scale from the outer view. isInTouchableArea uses `event.isInRect`. The base View now exposes translationX/translationY and scaleX/scaleY as properties; the new localX/localY extensions read `translationX`/`translationY` directly. The rect check is now called as `isInRect(event)`, which is how EmptyView, ClickableView and VerticalSlideView call it. So the old getter overrides no longer override anything and will not compile.

The fix is to turn the four getters into property overrides with custom getters. They must stay computed getters, not stored values, so each read picks up the current pinch offset and scale. Both scale axes keep returning the same `scale`. isInTouchableArea switches to `isInRect(event)` with the same meaning. A test should check that changing scale or offsets on PinchToZoom shows up in the subview's translation and scale. It should also check that touches outside the view's rect are still rejected.